The chat screen test obtains its application context differently from the other Robolectric tests in the project, such as the connection test. It should use the same Robolectric entry point, so every test sets up the SDK against one consistent application.

In setUp, the chat screen test starts a LocalChatServer on port 0 and then fetches the application through ApplicationProvider.getApplicationContext(). It passes that application to ChatSdk.init, along with the server's port, and writes the screenname and android_channel preferences. PexConnectionTest, which is changing alongside it, already gets its ContentResolver from RuntimeEnvironment.getApplication(). Two ways of reaching the same application under Robolectric make the setup harder to read, and they tie this test to androidx.test core for no reason.

I am switching the assignment to RuntimeEnvironment.getApplication() and swapping the import to match. ApplicationProvider's method is generic over the context type, so I should check that the type of the app field still compiles against an Application return. Everything else in setUp stays as it is. If androidx.test core is now unused in the test dependencies, it could probably be dropped, but that needs a look. The test should still pin down that ChatSdk.init and the preferences written through AppUtils act on the Robolectric application, so that chat screen behaviour runs against the local server as before.